The PcLevelDialog view binding looks up its title, content and OK button through an unclear `R.id_2` class, not the app's standard view ids. The dialog's views should resolve against the ids its layout defines, so it builds and binds correctly.

Right now `PcLevelDialog_ViewBinding` passes `R.id_2.txtTitle`, `R.id_2.txtContent` and `R.id_2.btOk` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear what `R.id_2` is. It is probably not where the layout's ids live. The required lookups throw if the inflated layout lacks the id, so a mismatched constant either fails to compile or makes the dialog crash when it binds. The fix is to point each lookup at `R.id`. The field names, expected types, the `btOkView` bookkeeping and the debouncing click listener all stay as they are.

The same `R.id_2` references appear in other bindings, including PcFollowLockDialog, OrderProductDialog, NotificationDialog, SalesHistoryCheckInFragment and HistoryActivity. They need the same switch so the project no longer depends on `R.id_2` anywhere. A quick test should inflate the dialog's layout and bind it. It should check that `txtTitle` and `txtContent` are non-null TextViews and that tapping `btOk` calls `onClickView`.